The billing init-ready callback still depends on Kotlin runtime types through short, unclear names (z.n, z.v.c.m, z.v.b.a_2). Other callbacks now use the standard kotlin Unit, Lambda and Function0. This one should match them, so it stays readable and works with those callers.

Today InitReadyCallback extends m, implements a_2 and returns n.a from invoke. When billingStore.inappLoaded, subsLoaded and skuDetailsLoaded are all true, it calls callback.onSuccess(). The names don't say what they are. Related classes such as InitListener and PageReadyCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. InitListener's onInited field now has type Function0<Unit>, so keeping this class on the old types would leave two incompatible function hierarchies. That could break any place where this object is handed to a Function0 parameter, which probably still needs a look.

I'll only change the supertypes, the imports and the return value to Unit.INSTANCE. I'll keep the raw Function0 the other classes use and leave the three-flag condition alone. The constructor probably passes arity 0 to super, which Lambda expects, but I should confirm that. A test should check that invoke returns Unit.INSTANCE and calls onSuccess only when all three flags are set.